On the connection request screen, a photo taken with the camera is treated as if it came from the gallery, so it is never picked up. A cancelled pick, or coming back from the settings screen, also leaves a loading spinner on screen with nothing to load. Each picked image should be handled by its real source, and no loader should appear unless an image was actually chosen.

In onActivityResult the source is chosen by comparing back1 with galleryRequest and back2 with cameraRequest. The activity only sets those back flags in results for the document screen, so here they stay false. As a result back1 == galleryRequest is true whenever galleryRequest is false. A camera result therefore enters the gallery branch, finds no data.getData(), and is dropped, and the camera branch is never reached. The fix is to branch on galleryRequest and cameraRequest directly, since they are set when the picker is launched. I keep not consulting requestCode, as before. Adding the back flags for this screen in the activity would be the other option, but that couples two screens for no gain.

The loader check is broken in a second way: String.valueOf(null) gives "null", which is never empty. So showLoading runs even when mUri is null after a cancelled pick or a return from settings, and the spinner stays up. Checking mUri != null first fixes that. A test should confirm that a camera capture goes through the camera path and that a cancelled gallery pick shows no loader.